When the pixel panel is shown rotated and stretched unevenly, mouse positions map to the wrong image pixels. Clicks and drags land on pixels that are offset from the pointer, and the error grows toward the far edges. The mapping from panel coordinates to image pixel coordinates should be correct in every rotation, not just the unrotated one, so pointer interaction matches what is drawn.

The conversion helpers, both the ones taking raw x/y and the ones taking a MouseEvent, turn panel coordinates into image pixel coordinates. With rotation 0 they divide x by scaleX and y by scaleY, which is right. When rotated, the image's x coordinate comes from the panel's y, and the image's y from the panel's x. The code still divides each panel axis by that axis's own scale, so image x is computed with scaleY and image y with scaleX. scaleX is probably the factor for the image's horizontal axis and scaleY for its vertical axis. After rotation the image's width runs along the panel's vertical, so panel y has to be divided by scaleX. Likewise panel x has to be divided by scaleY. When both scales are equal the mistake cannot be seen, which is probably why it went unnoticed. It shows up once the panel is stretched unevenly.

The fix is to swap the divisor in the rotated branches and nothing else. The branch structure stays as it is: rotation 1 versus the rest for x, rotation 2 versus the rest for y. The flips against imageWidth and imageHeight also stay. All four helpers need the same correction so the event-based and coordinate-based paths agree. A test should use a panel whose scaleX and scaleY differ and check each rotation. Points at the panel's corners and far edges should map to the matching image corners and edge pixels, within the bounds set by imageWidth and imageHeight.